The recent-chats list in the message tab should keep the club's chat pinned at the top, above person-to-person conversations. Today a one-to-one chat with fresh activity, like Bob's, can sit above the club's chat. The club's conversation is the main shared channel, so users need to find it in the same place every time, whatever other chats are doing.

The message-fragment test opens the chats list, waits for two entries, and expects Bob's conversation (contact "100002", one unread) at index 0. It then opens that row, sends "Hello Bob", and checks that the unread count at index 0 drops to 0. Once the club's chat is kept first, Bob's row moves to index 1. So every place the test reads or opens Bob's row has to use position 1. The count of two entries does not change. I reword the await message to say the club's chat stays on top, so a failure explains the new order. I keep the contact-id and unread checks on that row. They confirm Bob's row is really second, not just that two rows exist.

Another effect shows up elsewhere. The start now opens a newcomer guide dialog. The personal-info report test waited for any showing dialog, so it could catch the guide instead of the report. That test should wait until the showing dialog holds ll_report_content. Other tests that rely on row order or on the latest dialog probably need a look too.